The Workout fields timeClimbing and timeDescent do not hold times. They hold elevation gained and lost past the climb and descent thresholds. Their names mislead anyone reading the recording, segment, editor, goal-progress or storage code. Rename them so the names say what they store. Stored data, database columns and the "tc"/"td" JSON keys must keep working unchanged.

The workout editor seeds its thresholdClimb and thresholdDescent from workout.timeClimbing and timeDescent, and writes them back on save. Even its own comment has to explain that these "time" fields are really elevation thresholds. The recorder and TrackSegment add Math.abs of the altitude change into them once the change crosses the threshold. The goal-progress formatter reads timeClimbing as ascent. The names are the whole problem. I'll rename the fields to thresholdClimbing and thresholdDescent, which matches the ele_threshold_climbing and ele_threshold_descent database columns they already map to.

This is a pure rename. The serialized keys "tc" and "td" and the column names stay as they are, so existing data and sync peers are unaffected. elapsedTime and lastElapsedTime are just as misnamed, but touching them widens the change. I'll leave them and keep the editor's comment accurate for the new names. Every reference must move together or the build breaks. That means Workout's JSON read and write paths, the legacy fallback when "et" is missing, the sync parser, the DB provider utilities, the elevation lookup, and other users I still need to search for. A test should round-trip a Workout through JSON and ContentValues and confirm that "tc" and "td" still carry the values.